The subscription UPI payment activity doesn't compile against the current core module. It imports a `CoreResources` class and a `logger.CFLogger` that no longer resolve. The same stale references show up in the other subscription activities. The screen has to build and show its layout again so that subscription UPI intent payments work.

Right now `CFSubsCoreUpiPaymentActivity` inflates its screen with `CoreResources.layout.activity_cf_core_upi_payment` and imports `CFLogger` from a `logger` package. The module's generated resource class is `com.cashfree.pg.core.R`, and the logger is probably `logging.CFLogger` now, since the other activities are being moved to that package as well. So the fix in this file is to point the import at `R`, call `setContentView` with `R.layout.activity_cf_core_upi_payment`, and import `logging.CFLogger`. I could add a `CoreResources` alias that forwards to `R`, but that leaves a second name to keep in sync, and the modal and verification activities are moving straight to `R` anyway.

The edit in this file only covers the two imports and the single `setContentView` reference. `CFSubsCoreModalActivity` and `CashfreeSubscriptionVerificationActivity` need the same import swap, along with their layout references and the verification activity's `R.id` lookups. `BaseActivity` still needs its `SdkLogger` calls moved to `CFLogger`. The activity still calls `AnalyticsUtil.addEvent`, so that helper has to resolve as well. A test should launch the activity and check that the layout inflates and the started event gets logged.